Our hand-written view binding classes look up their child views through a project-local helper, ViewFinder, in the views package. The standard AndroidX view binding library already provides the same child-by-ID lookup as ViewBindings.findChildViewById. Keeping a private copy means duplicated code to maintain, and the bindings look and behave differently from the ones other Android code uses. We want every binding, including the color swipe refresh binding, to use the library's lookup. Binding results, lookup order and missing-view reporting must stay the same.

Right now ColorSwipeRefreshViewBinding's bind method walks a labeled block named missingId. It assigns each view ID to id, looks the view up through ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null. That way the reported ID is the first missing view in lookup order. The other bindings follow the same pattern: SwipeRefreshLoaderBinding, SwipeRefreshListBinding and AppBarBinding. The only thing tying them to our own helper is that static call and the import of views.ViewFinder.

The need is consolidation, not a bug fix. AndroidX ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) that has the same shape. It is probably what ViewFinder was modeled on. Swapping the call site is the smallest move, and it avoids touching the labeled-break control flow or the cast-per-field structure. I could instead keep ViewFinder as a thin delegate. That would leave a pointless indirection, though, and would not let the helper be deleted later.

I need to confirm that ViewBindings' lookup behaves like ViewFinder's. It must return null for an absent ID, not throw, and search descendants rather than only direct children. Otherwise the null checks and the first-missing-ID error message would change meaning. Casting behavior stays the same, because the casts stay at the call site. A wrong view type under an ID, for example something other than a DotLoader under dot_loader, still throws ClassCastException. The untyped divider lookup in the list binding still returns a plain View. The project's build also needs the androidx.viewbinding artifact as a dependency, which still needs a look. Any remaining ViewFinder users across the other bindings must be migrated too before ViewFinder can be removed.

A test should inflate each layout and check that every field binds. It should then drop one required view, or two, and assert that the thrown message names the earliest missing ID in lookup order. That pins down that the library lookup kept the old null semantics.